ReadFlowSupplier hands out a ReadFlowBuilder that takes a RequestConfig. Those types no longer fit the analyzer actors factory, whose suppliers now create actors wired to the analyzer's query services. This supplier should produce a PurgeActor backed by a SpanCollector, so the factory can build it like the other actors.

Today ReadFlowSupplier keeps an ActorContext and a RequestConfig. Each call to build(), and so each apply, makes a new ReadFlowBuilder from context.get() and the config. The sibling suppliers are being moved to real actor types and service stores. FlowSupplier becomes PlayStatsActor with StatsReader, DuplicateStore and TraceStore. SingleSupplier becomes TraceAccumulator. PairedSupplier becomes SchedulingActor with SpanTracker. This one should follow the same pattern: PurgeActor, backed by the SpanCollector store that the query services expose.

I keep the shape as it is. context.get() is still read on every build rather than once at construction, because ActorContext.get() reads a millisecond value from ConfigData each time an actor is made. I also keep the field name config so the change stays small. The javadoc has to name PurgeActor. Callers that pass a RequestConfig into the constructor probably need to pass spanCollector() instead, and I should check where they are. A test should pin two things: a fresh PurgeActor comes back on each apply, and it gets the current context value, not one cached at construction.